RoundProgressBar crashes while drawing when its max value is 0, in both the stroke and fill styles. Drawing should not fail in that case. A zero max should draw no progress arc, so callers can set max to 0 without an exception taking the app down.

In onDraw, the STROKE branch computes the sweep as 360 * progress / max. The FILL branch does the same, guarded only by progress != 0. The comment calls this an integer sweep, so probably progress and max are ints. With max at 0, that expression is an integer division by zero, which throws an ArithmeticException during drawing. A view that is only just set up, or that a caller resets, could have max at 0.

I can guard at the point of division, not in the setter. Rejecting 0 in setMax would change what callers may do and could break them. So in STROKE I pass a sweep of 0 when max is 0, and in FILL I add max != 0 to the existing condition so nothing is drawn. The background circle and any text are drawn elsewhere. Anything else in the class that divides by max, such as a percent label, still needs a look. A test should draw with max 0 and progress both 0 and nonzero, in both styles, and expect no exception.